Our composable lambdas and action callbacks each end by returning the unit value, but they do it through `ch2.a`, and at least one place uses a separate `UnitResult.INSTANCE`. Code that expects Kotlin's `kotlin.Unit` from these functions can end up with a different object, and the unclear name hides what is being returned. Every renderer, action and layout block should return the standard Kotlin unit value, so results match what Kotlin callers expect and the code reads plainly.

In `ScreenRenderer`, each branch of the screen switch calls a section: `ScreeningSection`, `CommunitySection`, `ProfileSection`, `classroomSection`, or `MoodSection` by default. Each branch then returns `ch2.a`. The many small `gf0`, `rf0`, `vf0`, `wf0` and `xf0` implementations do the same, and `WelcomeScreen` returns `UnitResult.INSTANCE`. Whatever `ch2.a` really is, it is not obviously `kotlin.Unit`. A caller that compares the result against `Unit.INSTANCE`, or that is typed to expect it, probably gets a different object. The result is a mix of singletons that mean the same thing.

I am changing each return to `Unit.INSTANCE` and importing `kotlin.Unit` in each file. I am not redefining `ch2.a` as an alias, because that keeps the unclear name alive and leaves `UnitResult` as a second spelling. Returning the real Kotlin object makes every function agree with its Kotlin-facing contract. This edit touches only the return value. The section calls and their argument order stay as they are, including the trailing 0 that the comment says is passed unchanged in every case. In files that already import `kotlin.jvm.functions.Function2` or `java.util.List`, the new import goes next to the existing ones.

Other files change too, so I still need to check for any remaining `ch2.a` or `UnitResult.INSTANCE` returns. I also need to see whether `ch2` or `UnitResult` has any other use before removing either one. A test should call each screen index from 0 to 3, plus one value outside that range so the `MoodSection` default runs, along with a few actions such as `EmptyAction.a()` and `BackAction.e(...)`. It should assert that each result is the same object as `Unit.INSTANCE`.